The SVG path-data parser in `app.svg` depends on two helper types from the unclearly named packages `t2` and `u2`: one supplies the recognised command letters, the other a point holder. Those dependencies get in the way of reuse. The parser should be self-contained, using only the platform and JDK, and should parse path data exactly as it does now.

Right now `SvgPathParser` checks whether a token is a command by looking it up in `PathCommands.commands`. It also tracks the current position in a `PathPoint` with float `x`/`y` fields. That position starts at (0,0) on each call and is updated on M and m so that H and V can read it. Neither helper does much. The point holder is only constructed and read through `x` and `y`, so Android's `PointF` fits directly: it has the same float constructor and fields, and `path!!.moveTo`/`rMoveTo` stay the same.

For the command check, I plan to test the token against the literal string "MLHVCSQRAZmlhvcsqraz" rather than build a new set type. This probably keeps the letters the old collection held, R included, but I still need to confirm that. One difference: `String.contains` is a substring test, not a membership test. Empty tokens are already skipped first, and numeric tokens can't match. A multi-letter token such as "ML" would match, though, so I need to check how the tokenizer splits input. The remaining imports of the two packages elsewhere also need removing. A test should pin down that each command letter is detected, that numbers are not treated as commands, and that H/V after M and m land where they did before.